The SSH client selection panel still takes its hint labels and radio group from the old common GUI package. Meanwhile the other dialogs now get labels, radio groups and the theme from the richtext GUI package. The panel should use that same toolkit so that its hint text looks and behaves like the rest of the UI, and so that the panel no longer depends on the old helpers.

Right now SshClientPanel builds its two hint labels with LabelFactory.createLabel from com.miratra.common.gui. It passes the system-client or NorteRex-client hint text, the theme's hint font and the panel. It also imports RadioGroup from the common package, while GuiTheme already comes from com.miratra.richtext.gui. That leaves the panel straddling two toolkits. Other dialogs, such as AmbiguousDropDialog, already use Labels and RadioGroup from the richtext package. So I switch both imports and replace the factory calls with Labels.create.

The call shape stays the same: text, font, parent. The form positions stay at rows 2 and 6 of column 1. I keep the plain label rather than the wrapping variant, because these hints sit beside spanning radio controls, and I have no width to give them. The radio options in this panel probably build on RadioGroup. I need to check that whatever creates systemOption and norteRexOption expects the richtext RadioGroup type, or those constructions won't compile. A quick check should confirm that both hints still render in the hint font at the same grid cells.